Creating a new group misbehaves in several ways. Picking a group photo from the gallery opens the device's internal media store, where the user's photos usually aren't. When the server answers a group creation with an "error" reply, nothing happens and the user gets no feedback. If the follow-up group list doesn't contain the new group, or either reply can't be parsed, the screen either crashes or silently stalls. The gallery should show the user's real photos, and every failed creation path should tell the user with the usual no-data alert instead of crashing or doing nothing.

Right now dispatchGalleryIntent fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system media, so the user's camera and downloaded pictures don't appear. Switching to EXTERNAL_CONTENT_URI is the fix. The request code stays 2, so the gallery case in onActivityResult needs no change.

The group-creation handler parses the 200 response and only moves on when jsonObject.opt("error") is null. Any other reply just falls through, and the comment even says no alert is shown. A JSONException is only printed. In both cases the user is left on the form with no idea that anything failed. The non-200 branch already calls AlertClass.showAlert with R.string.no_data. I'll reuse that same alert in the new else branch and in the catch, so every failure reads the same way. I don't want a separate error string here, because the contents of the server's "error" payload are unknown to me and the existing no_data message is already what users see for bad replies.

The group-info handler is worse. It builds a probe Group with groupId and calls groups.get(groups.indexOf(group)). When the id isn't in the list, indexOf returns -1 and get(-1) throws IndexOutOfBoundsException. Only JSONException is caught, so this probably takes the activity down. I'll store the index first, show the no-data alert and return when it is negative, and only then fetch the group and start GroupChatActivity. Returning early means finish() doesn't run, so the user stays on the form and can retry. I'll also add the alert to that handler's JSONException catch.

The lookup still depends on Group.equals comparing only the id, as the comment notes. It's worth checking that equals really does that, otherwise a valid group could land on the new alert path. Tests should cover these cases:
- An "error" reply to creation shows the alert and sends no second request.
- A malformed body in either handler shows the alert.
- A group list without groupId shows the alert and doesn't finish or crash.
- A list that contains the id still opens GroupChatActivity with the matching group.
- The gallery intent's data URI is the external images collection.